Page-parameter tracking calls are scattered under many different names across activities, fragments and callbacks, even though they all attach a parameter to the current page by uuid. We want one consistent name for attaching a page parameter, so reporting code is uniform and easier to maintain.

In the pay activity's onResume, three trackPageParam calls attach pay_type, pay_price and order_id to the page, keyed by mUuid. Other screens do the same job through trackPage, track, trackSku, setPageProperty, reportPageParam, onPageResume and trackPageView. All of these take a page or context, a key, a value and a uuid, so the variety looks historical rather than meaningful. I am moving every such call site to a single addPageParam. Lifecycle calls get matching names as well: onResume, onPause and renamePage.

In this file the change is only a name swap. Arguments and their order stay the same, including this.payType, payPrice and orderCode. I should check that AnalyticsTracker has addPageParam overloads for every value type and first-argument type used at the call sites. Those include Activity, Fragment and String page names, plus boxed Integer and possibly null values. A compile of all callers covers most of this. A test should confirm that the pay page still reports those three keys under its uuid.